In the knowledge detail screen, a like or unlike that never reaches the server leaves the UI wrong. When the network call fails outright, or a liked document has no like id, the heart and like count stay in the tapped state even though nothing was saved. Sharing also crashes or misbehaves when a successful share response has no "url" field. Failed like and unlike actions should put the item back to its real state everywhere it is shown, and a missing share URL should go to the existing fallback.

The like and unlike calls in KnowledgeDetailViewModel probably flip the FeedResult before the request goes out, since the unlike doc comment says an error response restores the like. That restore is handled only in onResponse. Both onFailure callbacks are empty, so a timeout or lost connection leaves likedByUser and numberOfLikes showing a change that never happened. unlikeObject also returns silently when like_id is null, which probably leaves an already flipped item looking unliked with the count lowered.

I want to roll back in the same place the state is kept. In the like onFailure I set likedByUser to false, lower numberOfLikes by one, clear like_id and set like_deleted, and post UpdateKnowledgeItem on EventBus so lists and the detail view redraw. In the unlike onFailure, and in the null like_id branch before returning, I set likedByUser to true, raise the count and post the same event. Posting the event matters because other screens may hold their own copy of the item. These arithmetic rollbacks are only right if the count really was changed before the call, so I should confirm that in the callers.

For sharing, getString throws when the key is missing. optString returns an empty string, which the existing isNotEmpty check already sends to the else branch. Tests should cover each failure path: after the rollback, the flag and the count match the state before the tap, and exactly one update event is posted. A share response body without "url" should reach the fallback without throwing.